The user profile screen no longer builds. It calls the shared components and the profile view model by parameter names, members, dialog types and widget classes that they do not have, so nothing on the profile can be shown. Wire the screen to the components that exist and to the current state and view model, keeping what the user sees: the same dialogs, loaders, collapsing header, write-a-post entry, post list, club tab, performance cards and achievement images. Keep pull-to-refresh only on the Me tab. Tapping one's own name in a post should not reopen the profile.

This screen file is written against an API surface that doesn't match its callees. It passes title, onDismiss, content and positiveButtonText to BrandAwareAlertDialog, and loadingBackgroundTint to BrandAwareLoader. It uses toolbarContent and scrollableContent on CollapsingToolbarScaffold, and profileString, hintResource and onCameraIconClick on WritePostWidget. It uses isEnabled on the pull-to-refresh box. It switches on DialogType.EMAIL_VERIFICATION and EMAIL_SENT. It calls imageLoader.getImageUrl and getPlatformUrl(), and reads userProfile.profileImage, cover and achievement.achievement.image. The view model already reports failures with DialogType.ERROR_MESSAGE, and the state class is gaining derived getters like isHomeTab, showLeftPadding and profileString. So most of the work is matching names: titleRes, onDismissRequest, dialogMainComponent, confirmTextRes, defaultColor, onRightButtonClicked; spinnerTint; toolbar and body; showIndicator; getThumbUrl; the platformUrl property; userAvatar and coverImageId; definition.thumb; the typography import aliased to the name the file already uses.

The embedded Android views are the bigger part. ClubInfoWidget, SharedClubsWidget, ProgressTrackerWidget, EmbeddedGoalOverviewWidget and WorkoutThisMonthWidget are no longer the classes to embed. I'll use AccountClubView with its title cleared, as on the account screen, then HomeMeProductsCard, BodyCompositionCard, ProgressCard and HistoryCard. The workouts card's update block can't call display(list) any more. HistoryCard follows its own period, so the update only sets isEnabled from showLeftPadding. That getter maps to isScreenSelected, and the state comments say the embedded cards refresh while enabled. The BMI widget now gets model.userDetails instead of bmiViewModel.

For the post list I could keep a local SocialUpdateCard and fix its internals. PostRow is the row the stream detail screen already uses, so I'll reuse it and pass the callbacks explicitly. Images open the viewer. Comments open the post detail through a StreamItem wrapper. Likes call togglePostLiked in the coroutine scope, and messages go to showMessage. onUserClick skips the profile's own userProfileId, so tapping the author on their own profile does nothing instead of stacking another copy. The same row then behaves the same in both places.

WritePostWidget has one icon and one onIconClick, so the camera callback can't be passed directly. I'll wire the icon to onGalleryIconClicked. I'll leave a comment saying the camera is still reachable from the sheet that opens, which I should confirm actually offers it. This applies in both PostsTab and PostsPage.

The collapsing toolbar call is positional, which is the riskiest part. The new order appears to take a Modifier instead of null, then the pages list, then several booleans: !isOwnProfile, isOwnProfile, !isInNonFitnessClub, showDefaultAvatar and !isHomeTab. The action lambda now comes before the tab lambda. I need to check UserProfileCollapsibleToolbar's signature carefully, because two swapped booleans or lambdas would still compile and silently misbehave. The same goes for AchievementDetailBottomSheetContent getting Modifier, and for the renamed requestCode on the upload image sheet.

The main check is that the module compiles. Beyond that, a test should confirm that the ERROR_MESSAGE and EMAIL_VERIFICATION_SENT dialog types each show the verification dialog with resendEmailText. The pull-to-refresh indicator should appear only when isHomeTab is true. Tapping one's own name in a PostRow must not navigate, while another author's id opens their profile. A snapshot or UI check of the toolbar would catch swapped positional flags, such as the edit button showing on someone else's profile.